In LoginRegisterListener the constructor parameter and field are named `action`, but the value only says which tab (login or register) the listener belongs to. The name misleads readers. Rename it so the intent is clear, and keep the click behaviour exactly as it is.

LoginRegisterListener keeps an int called `action`, set in its constructor. onClick uses it for one thing: when it is 0, taskType is set to 1, and that branch also shows a ProgressDialog with the "准备注册新用户..." message. The comment there already notes that the value only changes taskType, and that both branches show the same dialog and start the same task. So the int is really just a marker for which tab the listener is attached to. Calling it `action` suggests it picks different operations, which it does not.

I'll rename the field and the constructor parameter to `tab` and update the comparison and the comment to match. The constructor stays package-private and keeps the same parameter type, so callers in LoginActivity need no change, though it's worth a quick look at how they pass the value. No behaviour changes. A test only needs to confirm that a listener built with 0 still sets taskType to 1.